In LauncherActivity, both onReceiveAd handlers show the ad view by first casting the result of findViewById(R.id.ad) to AdView. The cast is redundant and adds noise. It should go, as part of a wider tidy-up of unneeded casts and temporaries, and ad visibility behaviour must not change.

There are two onReceiveAd(AdView) methods: one in an inner listener and one on the activity itself. When mMode is neither MODE_WCFM_LOGO nor MODE_GAME, each looks up R.id.ad, casts it to AdView, and calls setVisibility(View.VISIBLE). setVisibility is a View method, and findViewById returns a View, so the cast does nothing except force a runtime type check. Dropping it leaves the same call on the same object. The mode guard and, in the inner listener, the super.onReceiveAd call both stay as they are.

The one behavioural difference is an edge case. If the view with id ad were ever not an AdView, the old code would throw ClassCastException, while the new code just sets visibility. I don't think that matters, and it is arguably more lenient. I'm keeping findViewById rather than reusing the adView parameter, because the parameter may not be the same view as R.id.ad. A test should check that the ad becomes visible outside logo and game modes and stays hidden in them.